On some phones the clock position screen for the clock wallpaper breaks. With a 1326-pixel-wide display, for example, it does not show the wallpaper filling the screen. The scaled wallpaper should always cover the whole screen, cropped to exactly the screen size, on any display size. Users on affected devices currently cannot position the clock.

In ClockPositionActivity, checkDimensions returns a scale factor. The background is then resized with Bitmap.createScaledBitmap, using width and height converted by toInt, which truncates. Centred crop offsets are taken from the difference between the resized bitmap and displayMetrics. When the factor is screen width divided by bitmap width, float error can leave the product just under the integer. For 270 scaled by 1326f / 270 this gives 1325, one pixel narrower than the screen. The crop to screen size then probably reaches past the bitmap's edge, and the screen fails. How exactly that failure surfaces still needs a look. I can fix it at the source by using Math.round for both dimensions. Clamping the crop instead would hide the gap and leave an uncovered column. Ceil could overshoot by one pixel when the product lands slightly above an integer, which round avoids.

To pin this down, WallpaperScreensTest runs under a w442dp-h640dp-xxhdpi qualifier, which gives 1326 pixels across. It opens the clock wallpaper's ClockPositionActivity, asserts the activity is not finishing, and checks that the background bitmap is exactly 1326 by 1920.